The restart lambdas for our TV composables, KeypadRow among them, cast the composer to the opaque type V.G_2 when they re-invoke their composable. That makes them hard to read and tied to that alias. They should use the public Compose Composer type, so the recomposition code reads like ordinary Compose and stays consistent.

KeypadRowRestart's invoke takes the composer as a plain Object and passes it to TvComposables.KeypadRow after a cast to V.G_2. It also passes V.p_2.D(changed | 1) and returns Unit. The name V.G_2 says nothing about what the object is. Other restart classes are moving to androidx.compose.runtime.Composer as well, including BackHeaderRestart, ChannelIconRecompose and LoadingMessageRestart. DialogActionContent goes further and calls shouldExecute and skipToGroupEnd instead of T and W. So KeypadRow's signature probably takes Composer now, or will soon. The cast has to match it, or the call no longer compiles.

I keep the change small. I import Composer, cast to it, and leave the changed | 1 argument and the V.p_2.D call as they are. Rewriting those helpers is a separate step. The risk is a mismatch: KeypadRow's parameter type and the cast must agree, so I still need to check its declaration. A test should recompose a KeypadRow and confirm its content renders again without a ClassCastException.